The shared test fixture for the main screen cannot model the user's answer on Android's all-files access settings screen. It grants that access as if it were an ordinary runtime permission. Tests need to choose whether access is granted or refused, and to check the visible screen after it is recreated. Without this, the main-screen tests cannot cover those flows.

Today the Host rule's setup grants POST_NOTIFICATIONS and MANAGE_EXTERNAL_STORAGE together through the shadow application's grantPermissions. On a real device, all-files access is not a runtime grant. The user toggles an app op on a settings screen, and the check probably reads that app op mode, not the permission table. So the fixture's grant may not even reach the code path the app uses, and tests have no way to say "the user refused". I'll keep POST_NOTIFICATIONS as a plain permission grant. For all-files access I'll set the mode for OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager, using the app's uid and package name: MODE_ALLOWED when granted, MODE_IGNORED otherwise. Setup calls this with true, so existing tests still start with access granted. A test can call it again to refuse, or to grant after returning from settings.

Flows like returning from settings or a configuration change recreate MainActivity, so the instance a test got from open() goes stale. I'll add a helper that returns the newest entry in the Host's activities list. It assumes at least one screen has been opened. MainActivityTest should pin down what the screen shows when access is refused versus granted, and that the recreated screen is the one that gets checked.